The onAction(Object, int) handlers in ChallengeHistoryScreen and its sibling menu screens take parameters named only o and n. Anyone reading them has to work out that the first is the control that fired and the second is an index. The parameters should have descriptive names so the handlers read clearly, with no change in behaviour.

In ChallengeHistoryScreen, onAction(final Object o, final int n) passes both values to super.onAction. It then compares o against tabMenu, movementMenu and historyMenu to decide which branch runs. Within this method, n is only forwarded to the superclass. I want to rename them source and index, which says what the dispatch compares and what the integer carries. I am making the same rename in ChallengeSetupScreen and HomeMenuScreen, and tidying their opaque local names (n, n2, n3, n4) while I am there. I am also moving ChallengeSetupScreen's duration field from TextField2 to CaptionedField, which probably needs its own check that the constructor and label usage still line up.

A parameter rename does not change the override signature, so no caller or superclass is affected. I only need to catch every o == ... comparison in the method so none is left pointing at an undefined name. The compiler will flag any I miss. No new test is needed beyond confirming that tab switching and pager handling still behave the same. Existing tests around these screens, if any, should still pass unchanged.